The main screen's presenter is out of step with the rest of the app. The screen contracts it drives are being gathered into one shared package, with the main screen's methods for marking the current section and setting the item font renamed there. The loader's success and failure callbacks are also renamed. The presenter needs to follow both changes so the app builds again. The main screen must behave exactly as it does now: the same section switching, font, error toast and update check.

Today MainPresenter imports MainView from the ui package. It tells the view which section is active with setSection and applies the items font with setItemFont. As a Loader.LoaderCallback it overrides onLoaded, which starts updateChecker.check(), and onLoadFailed, which shows the "Error loading data..." toast. The main view contract now lives in the views package, beside the detail screen's contract, and uses applyTypeface and selectSection. The loader callback now has onSuccess2 and onFailure2, which ContentLoader and the loader tests already implement. Because these are @Override methods and interface calls, the old names no longer compile.

I considered keeping the old ui interface as a bridge, or having the presenter adapt between the two. That would leave two contracts for one screen, and they would drift apart. So I point the import at the views package and rename the calls and overrides in place. The names onSuccess2 and onFailure2 are unclear, but they must match the callback interface exactly. The logic stays as it is: the update check still runs only after a successful load. The currentSection guard still skips re-creating a fragment for a section that is already shown. load() still applies the font and shows the mods section before anything else.

Whatever class implements the main view, probably the main activity, has to implement the new interface and its renamed methods. That still needs a look, along with any leftover references to the ui package. Tests should pin down four things: a successful load triggers the update check, a failed load does not, choosing the current section twice shows its fragment only once, and load() applies the typeface and selects the mods section.